The AI diagnosis feature has no test pinning down which stocks it takes. It should accept ordinary Shanghai A-shares, such as symbol 600000, and reject Shanghai B-shares, such as symbol 900901. Without a test, a change to the router or its stock-matching rules could quietly start offering diagnosis for B-shares, or stop offering it for A-shares, and nobody would notice.

The app-level router test class already checks the ARouter wiring, but nothing checks the stock filter behind the diagnosis entry point. The AiDiagnosisRouter singleton exposes isStockSupported taking a Stock from the data module. I haven't confirmed how it decides; it probably matches on market and symbol prefix. Rather than read its rules into the test, I want a behavioural check from outside. The pair that matters most is within one market: both stocks use market "sh", so the only difference is the symbol, 600000 against 900901. That separates a check that only looks at the market from one that also tells A-shares from B-shares.

I'm adding one test method next to the existing ones. It builds two bare Stock objects by setting the public market and symbol fields, then asserts true for the A-share and false for the B-share. That needs imports for Stock, AiDiagnosisRouter and assertFalse. The method uses no server or ARouter state, so it should not depend on the existing setup. It's worth confirming that Stock has a no-arg constructor and writable fields from Java, and that INSTANCE is reachable as a Kotlin object. Shenzhen and other markets are left for later tests.